When I start a checklist for a message's to-do, "See existing checklists" should list the checklists I have already made, with each one's name and how many subtasks it has. Picking one should carry its name and tasks into the new checklist, so I can create it without retyping them. A checklist that has a name but no tasks should also be created, and it should show its name and 0/0 on the thread. Right now reuse from existing checklists is not covered end to end, and a checklist with a name alone may not be created at all.

The flow tests already cover making a single checklist on a message's thread, ending with "1/2" on `layout_add_checklist`. They don't cover a second message reusing that checklist through `tv_see_existing`. They also don't cover a checklist created with a name and no tasks. I expect the feature side needs work in other files. The existing-checklists list has to show each template's name and subtask count. Picking a row has to fill the new checklist screen. Create has to accept an empty task list. I'll confirm each of these as I go rather than assume the current code handles them.

Because each scenario repeats the same steps, I'll pull them into two helpers. `newChecklist` long-presses a chat row and chooses Reply. It follows the started `MXStackActivity`, switches the message to a to-do with `btn_todo_switch`, and opens `layout_add_checklist`. The row is adjusted by `getFirstVisiblePosition()`, because `getChildAt` indexes visible children, not adapter positions. `createChecklist` types the name into `ed_checklist_name` and each task into `ed_add_task`. It fires IME_ACTION_DONE after each one, since that is how a task is committed, then taps `btn_right_text` in the action bar. If no strings are passed, it only taps Create. That is exactly what the template path needs, because the fields are already filled.

The test sends three messages. On the first it creates "Groceries" with "Chips" and "Fruit", then backs out twice to reach the chat again. On the second it opens See existing. It asserts that the list shows "Groceries" and "2 subtasks", and saves a picture of that screen for visual checking. Then it taps the first row of the `recyclerView`, creates, and asserts that the resulting checklist's recycler holds 2 items. That count pins down that the tasks were copied, not just the name. On the third message it creates "Playlist" with no tasks. After one back press it asserts that "Playlist" and "0/0" appear on the thread.

The edge cases I care about are these. The subtask label must pluralise correctly for two. The empty checklist must render "0/0" rather than failing or hiding the progress. A reused template must not be mutated by the new copy, though this test only checks the count. Navigation also matters. The first two scenarios need two back presses to return to the chat, and the last needs one to land on the thread. I'll keep those counts explicit so that any change in the back stack shows up as a failure.

I'm writing this as a screen-level flow test instead of unit tests on an adapter. The bug class here lives in the wiring between fragments: which screen is on top, what the picked row passes along, and what the thread shows afterwards. `StartHost.visibleTexts` already gives readable assertions on rendered text, so the test reads like the user's steps.